The sales-rules code decides whether flex is controlled for an order by reading the tax-substitution (ST) settings instead of the flex-control settings. Bonus orders check the bonus ST flag, and sale orders check the sale ST flag. That turns the flex balance on or off for the wrong reason. It should follow the flex settings for each order type.

Order review also lacks four pieces of information:
- the configured minimum-price limit type for bonus orders;
- how many days the customer's oldest pending title is overdue;
- which of the order's products exceed their maximum discount;
- which products are priced below their minimum.

These are needed to warn sellers before an order goes out.

The file should also keep compiling against the renamed rounding, date and config helpers.

Today the method that maps the order type to a yes/no answer, through the switch on pPedido.getOrderType(), returns pConfig.getAplicarStBonificacao() for "B". For "V" and the default it returns pConfig.getAplicarStVenda(), and for "C" it returns false. Those are ST flags. The surrounding logic is about flex control, and other code reads CONTROLAR_FLEX to switch flex on. So the cause is simply the wrong accessor. I am switching "B" to getControlarFlexBonificacao() and the sale path to getControlarFlex(). The "C" case and the outer branch stay as they are.

The rest of the existing edits are renames this file has to follow. NumberUtils.arredondar becomes roundTo, with the same arguments and decimal places, so the flex value, the registered price, the seller discount and the commission keep their rounding at 2 or 4 places or pFormatoValorUnitario. DateUtils.getDataAtual becomes getCurrentDate in both visit lookups and in the javadoc that describes V.DATA. The document checks move from getExigeCrf/Sus/Anvisa/Sngpc to getVerificar*. Each rename needs the matching change in NumberUtils, DateUtils and the config record class, and any other caller of the old names still needs a look.

Then there are the new lookups. The bonus minimum-price limit type reads TIPO_LIMITE_PRMINMIN_BONIFIC through the existing getConfigValor helper. It applies only when the static tipoPedido is "B". Any other type, or a value that will not parse as an int, gives 0. I am keeping that default on purpose, so that a blank config never blocks an order.

The other three are single-value SQL queries, so I want one small private helper. It opens a DAO, runs DatabaseUtils.stringForQuery with ? arguments, maps NULL to "" and always closes in a finally block. Building the WHERE by string concatenation, the way selectField-style calls do elsewhere, would work too. Binding the customer and order codes as arguments keeps the queries cleaner, and stringForQuery already handles the one-row, one-column case. I still need to confirm that TituloDao and PedidoItemTable share a base with open(), close() and getDatabase().

For the overdue days, DATA_VENCIMENTO looks to be stored as DD/MM/YYYY, given the SUBSTR positions. I rebuild it as an ISO date and compare it strictly against DATE('NOW','LOCALTIME'). That way titles due today or later are excluded, only VALOR_PENDENTE > 0 counts, and COALESCE turns "no rows" into 0. A zero date probably makes DATE() return NULL, so the comparison drops it. That is worth checking against real data.

For discounts, a product with DESCONTO_MAXIMO 0 means no limit and must not be listed. For the minimum price, I compare VALOR_UNITARIO_CONDICAO with PRECO_MINIMO_CONDICAO so that both values are taken after the payment-condition discount, and I skip rows with no minimum. GROUP_CONCAT with ", " gives lists like "12, 40", and NULL becomes "". Any exception yields "" or 0.

Tests should pin down these cases:
- the flex decision for "B", "C" and "V" with the ST flags and the flex flags set differently;
- the limit type for non-"B" orders and for unparsable values;
- overdue days for a title due yesterday against one due today, a zero pending value, and a customer with no titles;
- a product with maximum 0 being excluded from the discount list;
- the exact ", " separator and the empty result for clean orders.